The level-select node still talks to the result/intermission view through old, vaguely named calls (clear, push, pushFront, remove, refresh, setHandler, isShown and similar), and it still uses the old touch-handler type and the old StageMap location. The view and related packages have moved to clearer, paper-specific naming and a new wobble region type, so the node no longer matches them. Please bring the level node up to date so pressing a node still opens the right level paper, advances or activates levels as before, and the recovery effect still starts when the view has been entered.

Today LevelNode.onPress first closes whatever the result view is holding if that view's owner is not this node, then branches on levelData: openRequested, closeRequested and dismissRequested each push the node in a different way, an inactive level gets a plain push, and an active one either bails out when the box is not opened, removes itself and refreshes the box when the normal stage is not cleared, or refreshes otherwise. Finally it hands its touchHandler to the view. The update loop, in phase 1, waits for the view to report it is shown before the recovery effect fires at phaseTicks 60.

The result view side now uses names that say what each call does with the level paper, and probably lives in the intermission scene, whose focusTarget field is now a WobbleRegion. So I map each call one to one: getOwner becomes getActiveLevel, clear becomes closePaper, the three flagged pushes become showLevelPaperMugen, showLevelPaperOmake and showLevelPaperWeekly, plain push becomes showLevelPaper, remove becomes nextLevel, refresh becomes setActiveLevel, setHandler becomes setFocusTarget, and isShown becomes isEntered. Because setFocusTarget takes the new region type, the node's public touchHandler field has to become a WobbleRegion; renaming only the call would not compile. StageMap now comes from app.stagelabel, as in the other callers, and the TouchHandler import goes.

I keep this a pure rename rather than restructuring the branch logic: the order of the flag checks, the early return when boxOpened is false, the refreshBoxState call after advancing, and the super.onPress at the end all stay exactly as they are. Other callers such as the tap handlers and MissionManager move to the new names alongside this, and anything else that reads LevelNode.touchHandler expecting the old type still needs a look.

A test should pin down the routing: each of the three request flags opens its own paper, an inactive level opens the plain paper, an active uncleared level advances and refreshes the box, a cleared one becomes the active level, pressing a different node closes the current paper first, the focus target ends up as this node's region, and the phase 1 effect only starts once the view reports it has been entered.